Analytics reporting goes through a helper whose call sites use several different method names (sendEventWithValue, onEventValue, trackEvent) for what looks like the same "event with a value" report. We want one consistently named tracking helper used everywhere, the tuner included, without changing any reported event data.

In the tuner, when listening stops, the code measures seconds since the latest onResume. It builds a value of the user id, an underscore, the duration and "秒", then calls AnalyticsEvents.sendEventWithValue with "event_use_tuner" and the key "tuner_use". Nothing is wrong with the data. The issue is the helper itself: elsewhere the same kind of report goes through onEventValue or trackEvent, which probably do the same thing under different names. I'm moving every call site to a single EventTracker class with one sendEventWithValue entry point, plus countEvent for counters. That beats adding more aliases to the old class.

In this file only the import and the class name on the call change. The context, event id, key, value string and the following listening = false stay exactly as they are. Every other caller has to move too, including the cart, search, collect, play and pu-sheet ones. After that I still need to check that no AnalyticsEvents reference remains before the old class goes away. A test should confirm the tuner still sends "event_use_tuner"/"tuner_use" with the uid_duration秒 value.